The receiving tests leave two behaviours unchecked. When a style is only partly received and the user edits its sizes in the size dialog, nothing confirms which QuantityReceived values reach the server after saving. Scanning a code with only three '|' fields, such as "Box|5001|7001", is also never tried. The app should refuse that code with an "Unable to scan: …" message and open no box. Both cases need tests so a regression in partial receiving or in scan handling fails the suite instead of silently sending wrong quantities or opening the wrong box.

ReceivingTest runs the receiving screens against the stub server. The existing r3 test scans "Box|5001|7001|1" and checks that the box opens. There is no test for a malformed code, and none for saving a box whose style mixes sizes that are partly received and sizes that are not yet received. The stub server can already build such an order through server.wholesale.addOrder and item, and it lets a test read back what was saved through server.wholesale.box and arrivedBoxes, so the new cases only need test code.

For the partial-receipt case I add order 5003 with box 7003. It holds one style, "Maxi", with two sizes. By my reading of the item arguments, size 1 has 1 of 2 received and size 2 has none of 2. I go from the list to the boxes list, then to the box details, and tap the style to open the size dialog. The dialog's RecyclerView is probably not laid out under Robolectric, so I measure and lay it out by hand at 1080×1920 before I look up view holders. I take positions 1 and 2 as the two sizes, since position 0 is probably a header; this needs checking when I run the test. Size 1 should show its 1 received and size 2 its full 2. I press plus on size 1 and minus on size 2, confirm with okButton, and save with saveAction. Then I wait for a dialog to show, which I use as the signal that the save round trip is done. The saved Items should then carry QuantityReceived values of 2 and 1, in that order. That pins down that each edited size sends the value it shows, starting from what was already received, and not a delta or the ordered total.

For the malformed scan I extend r3 and do not add a separate test, because the flow after it reuses the same list screen. I hand "Box|5001|7001" to ScannerActivity.handleResult, return to ReceiveListActivity, wait for a dialog, and check that md_text_message reads exactly "Unable to scan: Box|5001|7001". I also assert that arrivedBoxes is still empty, so the refused code never reaches the server.

I have to dismiss that dialog before the valid scan. Otherwise the later checks could pick up the stale error dialog as the latest one. This also needs the new TextView import.